The app launcher run with -Dtest=AppLauncher can only follow drawer entries through -Dopen. Many screens are reachable only through a toolbar action or by tapping a view inside the content, such as a row in an address list, so they cannot be printed today. The same -Dopen list should also accept toolbar action ids and view ids, including a way to pick a list row by index. That lets a whole navigation path through the app be replayed and printed.

Right now each comma-separated -Dopen entry is resolved through getIdentifier as an "id" resource and passed straight to activity.onNavigationItemSelected via nav.getMenu().findItem. An id that is not a drawer item gives a null MenuItem, so the launcher cannot go past the drawer. Screens behind toolbar actions, such as something like rl_wohnungs, or behind list rows, such as rv_addresses, cannot be reached.

I am keeping the single comma-separated syntax and trying the targets in order. A drawer item gets onNavigationItemSelected, as it does today. Failing that, an action on the Toolbar found by R.id.toolbar gets toolbar.getMenu().performIdentifierAction(id, 0), so the activity's menu callback runs the same way a tap would. Anything else is looked up under R.id.content_view and clicked. An optional "#n" suffix picks the nth child of that view as a ViewGroup, which for a RecyclerView means the nth bound row. I search under content_view rather than the whole activity so drawer or toolbar views with clashing ids are not picked first. The android.view.Menu import goes because nothing uses it any more. The class Javadoc has to describe the new syntax.

Edge cases: a child index only works for rows that are laid out, so idle() must run first, which the loop already does after each step. An unknown id or an index out of range will fail with a null pointer error. That is acceptable for a developer tool, since it makes a typo obvious. A quick check is to run nav_life,rl_wohnungs,rv_addresses#0 and confirm that each step prints a different screen.